In LinearLayoutForListView, the methods that rebuild rows from the adapter keep the item count in a one-letter local named `L`. That name is hard to read and clashes with Java naming habits. The loops should read clearly and behave exactly as they do now.

Two methods in LinearLayoutForListView rebuild the layout the same way. If there are any children, they clear them. Then they read adapter.getCount() into a local `L`, and for each index they inflate a view with adapter.getView(i, null, null), attach clickListener and add the view. The uppercase single letter reads like a constant or a type and says nothing. Renaming it `count` in both places makes the bound obvious. Other files in the same cleanup get the same treatment: the arg0/arg1 listener parameters and names like jObject and cwjManager. I'm not touching the loop structure or its bound, so iteration stays identical.

I'm not fixing the comment about clickListener never being assigned in this change. That is a behavioural question and needs its own look. It's also tempting to merge the two near-duplicate methods, but that goes beyond a rename. No new test logic is needed. Any existing test should still see one child per adapter item, in order.